The section-building code in SectionHandler names several local variables without consistent camel case: the per-section type is called sectiontype, the parent section's label is mainlabel, and the parent's interstitial ad JSON is mainAdinterstitialJson. Nearby locals such as mainAdBannerJson and mainAdDfpBanner already follow normal Java camel case, so the code reads unevenly and is harder to scan and search. I want these locals renamed to follow the same convention as the rest of the class. The rename is purely cosmetic, and the sections built for main and sub-levels must come out exactly as they do today.

Two loops in SectionHandler build NewsSection objects. The first handles main-level sections. The second walks mMainSectionList and builds the sub-sections under each main section. Both loops declare a SectionType local, start it at UNKNOWN, and set it through a chain of case-insensitive equalsIgnoreCase checks on the atype string ("isay", "webkit", "list" and so on). They then use it to fill mSectionType from its code and to pass it to getSectionUrl. In the sub-section loop the parent's label is held in mainlabel and copied into mParentLabel. The parent's interstitial JSON is held in mainAdinterstitialJson, falls back to defaultInterstitialAdJson when null or empty, and is inherited when a sub-section's own interstitial JSON is empty under useDfpAds.

Nothing is broken in behaviour. The problem is only naming. sectiontype, mainlabel and mainAdinterstitialJson break the camel-case pattern that mainAdBannerJson, mainAdDfpBanner, mainParentID and the m-prefixed fields otherwise follow. The interstitial one is the most misleading, because it sits right next to mainAdBannerJson with a lowercase "i". A reader looking for "Interstitial" with case-sensitive search would miss it.

I'm making this a strict rename: sectiontype becomes sectionType in both loops, mainlabel becomes mainLabel, and mainAdinterstitialJson becomes mainAdInterstitialJson. The duplicated atype-to-SectionType chain is an obvious candidate for pulling into a helper, and the code itself invites that. I'm deliberately not doing it here. The two chains are not quite identical in what surrounds them. The else branch treats a "menu" row differently at the main level, where it sets homePageTitle, than at the sub-level, where a comment says it turns the home page on without setting the title. Folding that into a shared method belongs in a separate behavioural change, not a naming cleanup. Keeping this pure rename makes review trivial.

Every reference to each local has to change together, or the code won't compile. For sectionType in the main loop, that means the declaration, each branch assignment, the mSectionType assignment and the getSectionUrl call. The sub-section loop needs the same set of references, and the mainAdInterstitialJson fallback and inheritance lines need it too. All of these are locals in method scope, so nothing outside the class can depend on them. I'll still run a quick search for any leftover lowercase spelling after editing. I'll also confirm that sectionType doesn't shadow or collide with a field or another local of the same name in those methods. That looks unlikely, but a collision would change which variable is read.

There are no new edge cases, because the logic is unchanged. A null atype still throws on equalsIgnoreCase. At the main level the existing comment says that exception is caught and makes the whole init return false. The interstitial fallback still triggers on null or zero length. The trailing whitespace and tab quirks on some branch lines are cosmetic, and I'll leave them as they are so the change stays focused.

No new test is needed to prove the rename. What matters is that any existing test covering section initialisation still passes unchanged. If such coverage is thin, a useful check is one main section with a sub-section whose interstitial ad JSON is empty, with useDfpAds on. The test should pin down that the sub-section inherits the parent's interstitial JSON, gets mParentLabel equal to the parent's label, and gets the mSectionType code matching its atype.